On the game screen, pressing Back or Escape opens the exit dialog again on every frame the key is held, replaying the window sound each time. Choosing cancel afterwards does not reliably restore the game: a game the player had paused can resume. A press should open the dialog once, and cancel should return the game to the state it was in.

Right now `render` polls `isKeyPressed` for BACK and ESCAPE every frame. While the key is down it re-adds `exitLayer`, replays `GameAssets.window`, calls `OnPause(false)` and disables the top buttons. Unlike the menu-button path, it never records `bWasInPause` or sets `bIsDialogActive`. The cancel handler therefore decides whether to resume from a stale `bWasInPause`. It also calls `enableAnswerButton` unconditionally, which can make answers clickable even when the game stays paused. I will drop that call and leave the answer buttons to the resume path, though that path still needs a look to confirm it re-enables them.

I'll switch to `isKeyJustPressed` so one press counts once and a quick tap between frames is not missed. I'll also make the key path mirror the menu button: take `bWasInPause` from `world.isPause()` before pausing, and set `bIsDialogActive`. Guarding on `!bIsDialogActive` matters. Without it, a second press while the dialog is open would read the pause that `OnPause` just set and store true, and cancel would then leave the game paused. The menu, stats and difficulty screens poll the same way, and a held key probably carries over into the menu, so they get the same edge-triggered check.

Tests should pin down four things:
- Cancel after opening the dialog during play resumes the game.
- Cancel after opening the dialog while paused keeps the game paused.
- Holding the key plays the sound only once.
- A second press while the dialog is open changes nothing.